SolidColor brushes are built by calling the Compose constructor directly in many places across the UI code. The calls are spelled inconsistently, some with an extra null argument and some without. Brush creation should go through one shared entry point so every screen builds these brushes the same way.

Right now the Google login button builds its background brush by calling the SolidColor constructor on Palette.surface. The turbo-power buttons, the disabled-button colours, the text-field indicator, the progress border, the status-card track and the chat-screen border brush all do the same thing. Some of those calls pass a trailing null and some do not, which looks like two constructor shapes being reached directly. Because each call site reaches the constructor on its own, there is no single place to keep brush construction consistent.

I'm routing every one of these through a shared solidColor helper in app.sync3.ComposeModifierCalls that takes only the colour. The callers stop caring which constructor shape exists. Each site still passes the same colour it already computes: the palette constant, the theme-local value, or the half-alpha blend from m4.t_2.b. So drawing should not change.

Other callers that are not visible here probably need the same switch, and I still have to look for them. A test should check that the helper returns a SolidColor holding exactly the given colour, including semi-transparent values.